The wrapper type that holds a packed long (used for tap positions, menu anchors, offsets and sizes) has the unclear name vj6, and its field and add helper are also unclear. Readers of the composables cannot tell what it is. It needs a descriptive name everywhere it is used.

In this file the inbox item composable remembers a MutableState seeded with new vj6(0L) as the last tap position, and later casts menuAnchor's value to vj6 as the menu anchor. It behaves as a simple holder of a packed long, where the x and y float bits sit in the high and low halves. The name vj6 says nothing about that, so I am renaming the type to LongValueHolder and updating both sites here. The existing comment still refers to vj6(0L) and probably needs the same update.

This is a pure rename, so every other user has to change together with it. That includes the thread details menu, the Offsets and screen content states, the state updater, the value converter that reads the long field (now value) to build an AnimationVector2D, the text click handler, and the callers of the static add helper f, which becomes plus. Behaviour must stay identical. A check that the project compiles, plus one that a tap still opens the menu at the recorded offset, should pin that down.